In RewardTemplate45EndPageView, the fallback layout params for the info view and the other end-page view are built from the bare literals -1 and -2. A comment has to explain that these mean match-parent and wrap-content. That makes the code hard to read and easy to get wrong. Spell out the intended width and height so the code says what it means, with no change in behaviour.

In setScreenOrientation, and in the second spot that positions another view, the code reads the existing RelativeLayout.LayoutParams. Only when they are null does it build new ones with -1 and -2. The comment above infoView then has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT in both places. Those constants hold exactly those values, so behaviour doesn't change. The comment can then just say that fresh MATCH_PARENT by WRAP_CONTENT params are built only when none exist, with no decoding needed.

I'll keep the cast to RelativeLayout.LayoutParams and the null check exactly as they are, including the stated assumption that infoView sits in a RelativeLayout. Changing those would be a separate behavioural change. Other literal sizes or margins elsewhere in the class can wait for their own pass.

Since behaviour is the same, a test would only need to confirm one thing: when a view has no layout params, the ones it gets have width MATCH_PARENT and height WRAP_CONTENT.